The IM screens read admin and system parameters by typing the key names as raw strings, such as "APPIM_NEED_OPEN_NOTIFICATION", "AJGW_NEW_BUILD_SYSTEM_LIST_URL" and "IM_ENTRUST_BUILD_DES", often repeated across several classes. A typo in any one copy silently gives a null or missing parameter, and a key cannot be searched for or renamed in one place. Every parameter key used in the IM module's presenters, fragments and helpers should come from the project's shared parameter-key definitions. The lookups must behave exactly as they do today.

Right now P2PMessagePresenter reads parameters in several places by string literal. The entrust tip takes either "IM_ENTRUST_HOUSE_DESC" or "IM_ENTRUST_BUILD_DES" from the admin parameter map, depending on whether oriFromExpert is "0" or "1". The notification check reads "APPIM_NEED_OPEN_NOTIFICATION" from a map delivered to a DefaultDisposableSingleObserver. The commission banner route reads "COMMISSION_RETURN_B_BANNER_ROUTE_URL" through getAdminSysParamInfoModel. The new-build system list URL "AJGW_NEW_BUILD_SYSTEM_LIST_URL" is read in two branches, once after the channel login succeeds and once in the else branch. The same keys turn up again in SessionHelper, MessageFragmentPresenter and P2PHouseCooperationPresenter. The IM module also has its own keys: ZT_TO_AJGW_ARCHIVE_PAID_START_TIME, CLOUD_SERVICE_URL_AJGW, and the bargain keys HOUSE_B_CUT_TIMES, HOUSE_CUT_LOW_RATE and HOUSE_CUT_HIGH_RATE.

The trouble is that each copy is an independent string. A lookup either through a map or through getAdminSysParamInfoModel cannot tell a misspelled key from a parameter the backend never sent. The code treats both the same way: the notification gate lets the event proceed, the URL branches do nothing, and SysNotifictionMsgUtils returns 0. So in these paths a typo never shows up as an error. It shows up as a feature quietly switching off.

The project already keeps parameter keys as constants in holder classes under model.annotation: SystemParam in the permission subpackage, and AdminParamsConfig. Referring to those is better than adding a private constant in each class. A private constant would still leave one copy per file, which is the thing I want to get rid of. Following the placement already used elsewhere, the entrust description keys and CLOUD_SERVICE_URL_AJGW go under AdminParamsConfig and the rest go under SystemParam. I still need to confirm that each name is defined there, and add any that are missing to the right holder, rather than assume it exists.

The main risk is the values. The constants have to hold exactly the strings used today, or a lookup that works now starts returning null. IM_ENTRUST_BUILD_DES is the one to watch: it ends in DES, not DESC, and a "corrected" constant would break the expert branch. The surrounding logic should not change at all: the "0"/"1" checks, the null and isEmpty guards before starting WebFullTransparentActivity or the dynamic navigation intent, the empty-string fallback for sysParamKey, and the parse defaults in the bargain presenter. This is a key-source change only, and the call sites keep the shape they have now.

Beyond this presenter, the same swap is needed in SessionHelper, MessageFragmentPresenter, P2PHouseCooperationPresenter, RecentContactsFragment, IMBargainPresenter and SysNotifictionMsgUtils, each with the matching import. After that I should search the module for any remaining quoted parameter names passed to get or getAdminSysParamInfoModel, so that no copy is left behind.

A test should pin down the string values of the constants this module now relies on. That means asserting that each one equals the literal that was in use before, including the exact IM_ENTRUST_BUILD_DES spelling. Beyond that, a presenter test with a stubbed parameter map should show that APPIM_NEED_OPEN_NOTIFICATION is still found, and that AJGW_NEW_BUILD_SYSTEM_LIST_URL still drives navigation when it is present and does nothing when it is missing or empty.